The monitor status cache key suffix "vehiclestatus" is typed out by hand in several places, including device removal in the registration manager, the device manager and the Redis cache utility. If any one of them drifts, that site builds a different key, and cached status is then never found or never invalidated. All of them should come from one shared definition.

Right now RegisterManager, while removing a monitor, calls deviceManager.removeDeviceData with the monitor id plus "-" plus the literal "vehiclestatus". DeviceManager builds its statusKey the same way by hand, and so does RedisCacheUtil before it calls getMonitorStatus. The comment in DeviceManager already warns that invalidation only hits if putMonitorStatusMap was called with the same key form. Nothing enforces that, though, because each site spells the literal out itself.

I'll point every site at PublicVariable.VEHICLE_STATUS_KEYWORDS, which needs a new import here. The constant's value must stay exactly "vehiclestatus", or keys already in memory and in Redis stop matching. The "-" separator stays written inline at each site. Another option is a helper that builds the whole key. Keeping the current concatenation is the smaller change and leaves behaviour as it is. The place that populates the map through putMonitorStatusMap still needs a look. A test should check that the key built here equals "<monitorId>-vehiclestatus" and that removal clears an entry stored under it.